For transfers that are not dated, the transaction screen keeps no reference to the status panel, so any later code that shows, hides or styles it finds nothing. That panel should always be reachable. The entered purpose lines must also keep being saved after the base fragment's state-saving hook changes.

Right now `statusPanel` is looked up with `findViewById(R.id.pnl_status)` only inside the `state.isDatedTransaction(false)` branch. For any other transaction the field stays null. Code elsewhere in the fragment that touches the panel, for example to toggle its visibility, then either needs a null check or probably fails. Finding a view is cheap and has no side effects, so I move the lookup in front of the condition, next to `creditInstitutionPanel`. The status label and status text are filled only for dated transactions, so their lookup stays inside the branch. Undated transactions are the case to test: `statusPanel` must not be null after setup.

The base class now probably calls `writeState(Bundle)` where it used to call `onSaveInstance`. I still need to confirm that. The inner override has to follow that name, or the `verwendungszweckeAdapter` values would stop reaching the bundle, assuming `@Override` doesn't fail the build first. The body stays the same: call super, then put the string array under the same key. A test should rotate or recreate the screen and check that the entered purpose lines come back.